The arbitration management screen's view model no longer lines up with the shared pieces it depends on. The thread provider, the post-auction finalization cache and the arbitration view state have all been reshaped, so the view model no longer builds against them. Please bring it in line with the current shapes of those types. The screen should behave exactly as it does now: loading, reduced submitted state, full history state, late-arriving submitted claims, the error message, and the reload after a new arbitration starts. Other post-auction screens are being aligned the same way.

Today `ArbitrationManagementViewModel` reads the IO dispatcher through `threadProvider.getDispatcherIo()`. It reads the auction id through the `postAuctionFinalizationState` property on `postAuctionFinalizationCache`. It fills an `ArbitrationManagementViewState` using fields like `isNewArbitrationStarted`, `isHisorySectionVisible`, `status`, `historiesList`, `arbitrationContact`, `arbitrationDeadline`, `errorMessage`, `isArbitrationSubmitted` and `submittedArbitrations`. Those types have moved on. The dispatcher is now a `dispatcherIo` property, and the cache state comes from `getPostAuctionFinalizationState()`. The view state now uses different names: `isLoading`, `showArbitrationManagement`, `arbitrationStatus`, `arbitrationEventsList`, `contact_details`, `action`, `arbitrationErrorDescription`, `arbClaimSubmitted` and `arbComplaints`. The work is mapping each old field onto its new counterpart without changing what the screen shows.

The mapping has to keep meaning, not just compile. `isNewArbitrationStarted` was effectively the loading flag. It is set to true when the channel reports a new arbitration and is reset to false by every state that `getArbitrationDetails` builds, so it becomes `isLoading`. `isHisorySectionVisible` becomes `showArbitrationManagement`: true for both success branches and false on the error path. The `start_arb` action, formerly the deadline, goes into `action`. The mapped events go into `arbitrationEventsList`, and the not-available string goes into `arbitrationErrorDescription`. `contact_details` is an odd name for a Kotlin field. I'll use it as the view state defines it rather than work around it. `TitleManagementViewModel` needs the same `getPostAuctionFinalizationState()` swap.

I'm keeping the structure as it is instead of restructuring while renaming. The reduced "submitted but no status" state is still built from scratch, so it still drops any earlier submitted claims, now `arbComplaints`. That is deliberate in the existing comments. The full state still only calls `getSubmittedArbitration()` when the `VIEW_SUBMITTED_ARB` flag is on and `response.isSubmitted` is set. The submitted-claims update still copies whatever state is current when it lands, and it is dropped if the state is null. Folding the claims lookup into the main call or making the flag check stricter would be real behaviour changes, and they don't belong in an alignment pass. The comments that mention old field names should follow the rename. One comment on the reload still speaks of `isNewArbitrationStarted` returning to false. I may reword it to refer to `isLoading` so it doesn't mislead.

A few edge cases survive unchanged and are worth keeping in mind. The claims coroutine only starts after the details state is set. So when it lands, `_viewState.value` is not null, though it may be a newer state than the one it was started from. Only the first `isNewArbitrationStarted.receive()` in the existing loop matters, and failures there are not retried. On an exception in `getArbitrationDetails`, the new error state sets nothing but the loading flag, visibility and error text. Title, status and history are all cleared.

Beyond this file, anything binding to the old view state names has to move too. That probably means the fragment or layout observing this state and the existing unit tests for this view model. Those still need a look. Other callers of `getDispatcherIo()` and the old cache property across the project will need the same treatment.

Tests should pin down the mapping. A successful full response should give `isLoading` false and `showArbitrationManagement` true, with events in `arbitrationEventsList`, `start_arb` in `action` and the contact in `contact_details`. A submitted response without a status should set `arbClaimSubmitted` true with an empty `arbComplaints`. A failure should set `arbitrationErrorDescription` and hide the section. A later claims response should merge into `arbComplaints`. A new-arbitration signal should flip `isLoading` to true, then back to false after the reload.